The app has no way to read a customer's LEP (popular savings plan) contract from the backend API. The comm layer already reads features, surveys, transactions and other services, but it cannot fetch the savingAccountContract LEP endpoint. As a result, no screen or repository can show a LEP's label and balance. We need the comm layer to fetch a single LEP contract by its id, optionally scoped to a bank code, and to cache the result like other resources. The route must also be known to the router, and the facade must be available through dependency injection so the SDK side can use it.

The comm module's Koin definition builds a list of route maps. These run from agentRoutes through wsBadRoutes and are passed to register one by one. The module also declares a single for each BAPI facade, for example FeatureApi, SurveyApi and TransactionApi, and each takes three get() dependencies. Nothing in this module knows about saving account contracts yet. A new facade for that service, with its own routes map for the LEP path "savingAccountContract/v1/leps/%s", would not work on its own. The router cannot resolve a key that was never registered, and nothing could inject the facade.

I am adding the new service package on the same pattern as its siblings. It has a routes map, an API class built on ApiFacade<HalResource> that takes cacheManager, router and dataSource, and a LepBapi model. Wiring it in means importing the facade and the routes map and adding savingAccountContractRoutes to the registration list. I place it next to featureRoutes and surveyRoutes to keep the loose alphabetical order. The module also gets a single { SavingAccountContractApi(get(), get(), get()) }. I do this instead of folding the LEP endpoint into an existing facade such as ContractSynthesis, because every other BAPI service has its own package and facade. Mixing them would break how routes are grouped and registered. On the SDK side, the core module gets a LepBapiRepository single that takes the facade through get().

The routes maps are merged into one router. A duplicate key collision is not a concern, because the key is a distinct enum value, SavingAccountContractRoutes.LEP. The import alias savingAccountContractRoutes must not shadow the enum name. The alias is lowercase and the enum is capitalised, so they do not clash. A null bankCode should simply omit the query parameter. That is handled inside the facade, not here.

A test should start the Koin module and check that SavingAccountContractApi resolves. It should also check that the router resolves SavingAccountContractRoutes.LEP with an id into the expected path. A facade-level test should check that getLep passes bankCode only when it is present, and that the result is cached under LepResourceKey(lepId).